Pressing back on a track player screen starts the track list activity again instead of returning to the existing one. Each back press stacks another list and player activity, so the back stack keeps growing. Back should bring the user to the existing list screen and close the player.

Right now onBackPressed in this track activity builds an Intent for sound_files_poly_8_part_1_english_activity, pauses mediaPlayer_online if it is playing, and calls startActivity without calling super or finish. So the player stays on the back stack under a fresh copy of the list. Going list → track → back → track → back piles up duplicate instances, and later back presses walk through the old ones. The same pattern appears in the other track activities, so I am fixing them all the same way.

I could just call super.onBackPressed(), but that skips the explicit intent, and the list may not always be under the player. Instead I add FLAG_ACTIVITY_CLEAR_TOP, so an existing list instance is reused and whatever sits above it is cleared, then call finish(). Pause behaviour stays as it is: only the online player is paused here, and the offline player is not touched in this method. The comment describing "not finishing" has to go. A test should check that after back, the player activity is finishing and only one list instance remains.